Stage 19, the basement, cannot be played through to the end. The climb from the crates up the shaft's ledges to the freight elevator breaks down along the way. The level should be winnable and should unlock the next stage, and a regression test should guard that route.

I see three separate faults. First, blockBySolids treats any solid whose top is more than one unit above the hero's feet and whose bottom is below his middle as a wall. A hero coming off the stairs onto a ledge that sits a bit higher gets pushed back instead of stepping up. I'll loosen the step only while his effect is a Stairs, to a third of his height, so ordinary walls still stop him. Second, WatchmanLevel moves the player by verticalScroll itself, but the view already carries him by that amount, so the shaft climb probably double-shifts him. That line goes. Third, updateWaves starts a wave placed past the world's end only when playerRight nears worldRight. In a world no wider than the screen, a hero climbing side to side may never get there. The wave should start as soon as that end is on screen.

The test enters stage 19 and takes the ledges from engine("platformsA"). It runs right until the player stands on ledge 5. Then, for each later ledge, it presses left or right toward it until he stands on it. The loop also stops when hero().isFinished(), so the elevator ride at the top can't hang it. It ends with wonAndNextUnlocked(19), which pins the whole route.